readPackedLong decodes some tag-2 values wrongly. When the byte right after the tag byte has its high bit set, the result comes back with a wrong, often negative, value instead of the encoded count times 1,000. Those values should round-trip exactly.

For tag 2, readPackedLong builds a signed 38-bit count. The low six bits of b0 are sign-extended into bits 32 to 37 by shifting left 58 and then right 26 as a Long. Four more unsigned bytes fill the bits below. The first of those bytes is shifted left 24 while it is still an Int and only then widened with toLong(). Any byte of 0x80 or above therefore lands in the Int sign bit. Widening sign-extends it and sets every bit from 31 up to 63. The OR then wipes out the high bits taken from b0, so a positive count turns negative, which corrupts roughly half of all tag-2 values. The fix is to widen that byte to Long before shifting. The shl 16 and shl 8 terms cannot reach bit 31 for a value of at most 255, so they can stay as they are. Tag 1 works in Int on purpose and is left alone.

A test should decode tag-2 encodings whose second byte is at least 0x80, with both positive and negative high bits in b0. For example, it should check that a count of 0x80000000 comes back as that value times 1,000, not as a negative number. It should also round-trip through the matching encoder, which probably lives nearby, to confirm that encoder agrees with the decoder.